The REST client types in com.peltara.restclient carry a vendor-branded prefix: LookoutRestClientFactory, LookoutRestClient, and LookoutRestClientComponent with its lookoutRestClientFactory() accessor. These are being renamed to neutral names across the codebase. The personal-profile token fetcher in enrollment still depends on the old factory name and must follow, or it stops compiling.

PersonalProfileTokenFetcher takes a LookoutRestClientFactory in both its primary constructor and the convenience constructor. The convenience constructor builds its own ThreadUtils and a default ObjectMapper. EnrollmentController wires this fetcher, and that controller is moving to RestClientFactory and RestClient. Once the restclient package exposes the neutral names, this file no longer compiles.

The fix is a straight type substitution: change the import and both constructor parameter types to RestClientFactory. Behaviour, the ThreadUtils and ObjectMapper defaults, and the parameter name restClientFactory all stay as they are. I'm not adding a typealias or a deprecated bridge, because every caller is being updated in the same sweep. Other modules need the same treatment, including DeviceConfigRestContext, CheckinSchedulerFactory, and the component implementation with its restClientFactory() override. The DefaultLookoutRestClient class keeps its name for now. No new test is needed beyond the existing fetcher tests compiling and passing against the renamed factory type.